Rotating the login screen while the plant chooser popup is open breaks things. The restore cannot rebuild the popup, and a restored popup would have no plant list and nowhere to send its choice. After a recreate, the screen should come back without the popup, and opening the chooser again should still let the user pick a plant.

PopupPlantListSearchable takes its plant list, the onPlantSelected callback and pos through its constructor. The fragment manager restores fragments through a no-argument constructor, so on recreate it has nothing to call. Even with such a constructor, the restored popup would hold no list and no caller. Saving the list would be possible, but a lambda into the old activity cannot be saved. So I give the constructor parameters defaults, which yields the no-argument form. In onViewCreated, when savedInstanceState is non-null, the popup dismisses itself before binding anything. The login screen then simply reopens a fresh popup when the user taps the plant spinner. Returning early also keeps the lateinit binding from being touched.

The test builds LoginActivity and taps llSpinnerPlant to open the popup. It then recreates the activity and asserts that no PopupPlantListSearchable remains in supportFragmentManager. Finally it runs the normal chooseAll flow and checks that txtPlnatName shows "Raw material plant". That proves the chooser still opens and still delivers a selection.